The RxJava helpers in the KTV sing-state flow take a SingStatePresenter.StateHolder only so they can reach its presenter. The indirection adds noise and couples these helpers to the holder. Each helper should take the presenter directly, and its behaviour should not change.

Right now StartTimeJsonSource serialises the hot-result response through Gson and adds start_time as holder.presenter.playbackOffsetMs / 1000, using integer division to whole seconds. HotInfoReporter and FeedbackErrorConsumer take the same kind of holder; HotInfoReporter only ever uses it to reach .presenter, and FeedbackErrorConsumer never uses it. Typing the constructor parameter as SingStatePresenter and reading playbackOffsetMs straight off it removes a hop that does nothing. I could keep the holder and add a convenience getter, but that would keep the coupling I want gone. The JSON output stays identical: same Gson serialisation, same key, same seconds value.

All three helpers change together. Every place that constructs them, probably inside SingStatePresenter, must now pass the presenter instead of its holder, and those call sites still need a look. A test should check that an offset of 90500 ms still yields start_time 90.